The tests that open stories still use hyphenated slugs such as "water-main-break" and "council-budget-vote". The stub news data now names the same stories with underscores. Every test should use the slugs the stubs actually serve, so that deep links and story navigation load real fixture stories and do not point at entries that no longer exist.

Right now the deep-link table in this test maps "3421/water-main-break" to Screen.STORY("3421", "water-main-break"). The back-stack test pushes Screen.STORY("3421", "council-budget-vote") on top of the front page and a category. In the related tests the stub story guid is now asserted as "water_main_break". The story's source_article URL ends in "council_budget_vote". So the stub fixtures probably key stories by underscored guids, and the hyphenated slugs here no longer match any served story. I could make the code treat hyphens and underscores as the same, but that would hide real mismatches. The tests should use the data exactly as it is.

The link case should show that an underscored path segment passes through the deep-link parser unchanged and becomes the Screen.STORY slug. The back-stack assertion of size 3 does not depend on the slug, so it needs no change. Hyphens still appear elsewhere, for example the "council-vote" media path, and those stay as they are. I still need to search the remaining tests and fixtures for hyphenated story slugs and rename them in the same way.